The action class handed to the post blacklist dialog has a name that says it belongs only to the blacklist dialog. It is also used for event single-vs-all-instance choices and the "not interesting" flow. Give it a name that matches its wider role as a post-menu follow-up, so readers stop misreading it.

Today case 2 of `PostMenuAction` sets the status to PENDING and builds `BlacklistDialogAction(blacklistPost, 0)`. It passes that, along with the post and `this.callback`, into the `ComposeContentLambda` shown by a `SmallDialog`. The same class is built elsewhere with other case numbers. `PostCardActionHandler` uses 1, 2, 6 and 7 for event instance actions, and `PostBlacklistLambda` uses 8 for `NOT_INTERESTING`. So it is a general dispatcher keyed by an int, and the name `BlacklistDialogAction` misleads readers.

I'll rename the type rather than split it into per-purpose classes. Splitting would change how each case index is dispatched, while a rename keeps behaviour identical. Every construction site has to move to the new name, as does the field and constructor type in `PostBlacklistReasonLambda`. The comment in `PostBlacklistLambda` also needs updating. Here I'll call the local `onHidden`, since case 0 probably runs once the post is hidden, though that's worth confirming in the class. The case indices must stay exactly as they are. A test should check that the blacklist dialog still receives an action with index 0 and that the event paths still dispatch 1/2 and 6/7.